The ad code in the Spanish ordinal-numbers car-click game activity, and in several sibling activities, refers to ad types and methods by short, unclear names: a_2, g_2, f_2, and calls like m(), b(), c() and e(). The code is hard to read and hard to check against the Google Mobile Ads SDK's documented API. I want the banner and both interstitials (the one before the next screen and the one on exit) expressed in the SDK's public API. Ad behaviour must stay the same: when ads fail, the game still advances or closes, and the banner sizing does not change.

Right now the activity keeps its banner in a g_2 field and its two interstitials, exitInterstitial and nextInterstitial, in a_2 fields. It builds requests with AdRequest.Builder().m() and sizes the banner through f_2.a(context, widthDp). It loads interstitials with a_2.b(...) and a b_2 callback whose a(j_2) handles failure. That callback's b(Object) casts the result and forwards it to a hand-written onAdLoaded(a_2). Full-screen events go through an i_2 with methods b(), c(k4.a_2) and e(). The ads are shown with e(this), and the banner is torn down with a() in onDestroy. None of these names says what it does, so every reader has to keep the mapping in their head, and the comments have to explain which letter means what.

The fix is to replace each of these with the matching public SDK member. AdView stands in for the banner type and InterstitialAd for the interstitial. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the place of f_2.a, and build() replaces m(). The banner uses setAdSize and loadAd, and destroy() in onDestroy. Interstitials load through InterstitialAd.load with an InterstitialAdLoadCallback, and their full-screen callbacks go through setFullScreenContentCallback with a FullScreenContentCallback. b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent(AdError), and e becomes onAdShowedFullScreenContent. The show call becomes show(this). In the banner layout code, adSize.b() becomes adSize.getHeight(), so the container stays MATCH_PARENT wide and its height stays the ad height plus 10 dp, converted by dpToPx.

The load callback needs the most care. I could keep the b(Object) bridge and only rename it. But InterstitialAdLoadCallback extends AdLoadCallback<InterstitialAd>, so onAdLoaded(InterstitialAd) overrides the base method directly, and the cast-and-forward method is no longer needed. I drop the bridge so the typed method is the only entry point. Otherwise two methods would handle the same event.

The edge cases should behave exactly as before. A failed load still sets the field to null, so playThumbUp goes straight to openNextScreen and the exit path finishes without an ad. For the next-screen ad, both dismissal and failure to show clear the reference and call openNextScreen. For the exit ad, both clear the reference, call overridePendingTransition and finish. When the ad is shown, only the reference is cleared. The null checks around show(this) and the teardown order in onDestroy stay as they are.

The same mapping applies to the other activities that share this ad boilerplate. The English instruments quiz, the Portuguese subtraction game and the libras letter screen use the same g_2/a_2/f_2 pattern with their own field names, so I convert them the same way. That keeps one vocabulary across the project. I also need to check that the imports resolve, which means adding the com.google.android.gms.ads and interstitial imports and dropping the k4 and w4 ones. AdConfig from v2 stays imported and unchanged. One comment in the libras file still says "AdSize.a", and it probably wants a second look.

For verification, the project has to compile against the Mobile Ads SDK with no remaining references to the old types. At runtime, a test should cover three cases. If the next-screen ad fails to load, the round still moves to the next screen. If it is dismissed or fails to show, openNextScreen runs exactly once. If the exit ad is dismissed, the activity finishes with the fade transition. The banner container height should still come out as dpToPx of the adaptive height plus 10.